The comment screen's view model no longer matches the current model classes, so the module fails to build. The capshot's deck is now reached through an accessor rather than a property. The lightweight deck entry type has renamed its preview field to a media thumbnail and expects a user argument. The comment screen should build again and behave as before: a cached deck is still used under the same conditions, with each entry carrying its thumbnail and id, and pagination still stops once the whole deck is loaded.

CommentViewModel loads the comment deck by looking up the capshot with CapshotDao.findById and reading its deck through a deck property. It reuses the stored deck only when it holds at least noOfReplies + noOfRemixes capshots, or 50 or more. Otherwise it fetches the deck from the server. When it reuses the stored deck, it turns the original capshot and then each deck capshot into a CapshotJson built from previewImageUrl and _id. The paging path reads the same deck property to decide whether the whole deck (original plus replies plus remixes) is already loaded. Capshot now exposes its deck through getDeck(), and CapshotJson names that field mediaThumbnailUrl and takes a user. Other view models are being moved to the new accessors in the same way, for example FeedDao.getDiscover(). That leaves these call sites broken.

The fix is to follow the new API at each call site and leave the logic alone. I call getDeck() in both places that read the deck, keeping the safe-call chain so a missing capshot still yields a null deckId and a null deck. For CapshotJson I pass the image's preview url as mediaThumbnailUrl and give user = null. We have no user object at hand here, and the user parameter probably has no default, so it has to be passed explicitly. Image's previewImageUrl is now a read-only property that still falls back to the full url when the preview is empty, so it.image?.previewImageUrl reads the same.

Nothing in the conditions changes: the size thresholds, the ordering with the original first, and the early returns for Before at page 0 or below and for a fully loaded After all stay as they are. A test should pin the cached path down: the original followed by the deck capshots, each with the thumbnail and id and a null user. It should also check that a deck below both thresholds triggers a server load, and that the After request is skipped once the deck size equals replies + remixes + 1.